Choosing the external player for a web clip does nothing today: no player page, no other app, just an empty screen. The clip should open in whichever app views its address, such as the YouTube app, so that users who pick that option can actually watch it.

Right now ExternalPlayerAdapter is a stub. initialize() does nothing and start2() does nothing, so nothing happens when this adapter is picked. The listener never hears onInitialized2, which probably means the player control never even gets as far as calling start2. To fix this, initialize() should report back at once, since there is nothing to prepare. start2() should then fire an ACTION_VIEW intent with the item content's URI, parsed with Uri.parse. I'll launch it from App.getContext() rather than from an activity, because the adapter holds no activity. That means adding FLAG_ACTIVITY_NEW_TASK. The getters and other control methods can keep returning 0 or null, and no view gets attached. I'll also rewrite the class comment so it describes the hand-off.

One edge case still needs a look: if no app handles the address, startActivity probably throws. The TV screen clips test should be renamed. It should keep checking that the touch layer has no children, and it should also assert that the next started activity is ACTION_VIEW with the clip's URI as its data string.